The business layer never hands the news feed its context or an event sink, so feed events never reach Firebase Analytics. Starting the SDK parts should set the feed up with the app's cache dir and route its events through the usage reporter, and the tests need to follow.

Today bbase.setup.start() starts AdHelper and AppTracer, but FunFeedManager is never initialised there, and Usage does not implement EventReporter. The feed therefore has no reporter to send events to. I plan to call FunFeedManager.getInstance().init from start() with the context, its package name, a CacheDirProvider that returns context.getCacheDir(), and usage. Usage will then implement each trackEvent overload by reusing recordData, recordPath and record, so feed events go through the same Firebase path as everything else. The int and boolean overloads pass their values to record as strings.

Because the init happens in start() and not in initialize(), FunFeedManagerTest has to call start() too. Otherwise it would check a manager that was never set up. The test should pin that the manager's app context is the app and that its events reach analytics. Separately, StubServer.start() now returns an object and not a URL, so FeedTestSupport.setUp reads getBaseUrl() and declares IOException. Every caller, including both tests here, must then catch or declare IOException, and they declare throws Exception.